Composables have no shared theme colour set to read from. Text, the standard and changed text inside text fields, and icon tint each need their own colour. That would let every composable pull these colours from one provided theme, with no hardcoded values scattered across the UI.

ThemeColors is a final class that today only holds a static HIGHLIGHT_COLOR, a ThemeColor built once in a static initializer that pairs a base colour with the same colour at 40% alpha. Nothing about it can be instantiated as a per-theme value. So there is nothing a composable can be handed through a provided colour set to look up text, text-field or icon colours. Rather than adding more static constants, I make an instance of the class itself be the theme's colour set. That keeps the shared highlight constant where it is and lets different themes supply different values.

The instance carries four immutable packed colours as longs: textColor, standardText, changedText and iconColor. A constructor takes them in that order. I leave the static highlight alone. The header comment needs updating to say an instance is now the colour set. Elsewhere, probably a provider, a default instance, and the composables that switch to reading these fields still need a look. A test should check that the constructor stores each value in the matching field, so that adjacent longs are not swapped.